When a component can be placed on only some hosts, the hill climbers in the deployment search can still put it on a host it may not use. There are two ways this happens. A random relocation can pick any host. A swap can send the other ECU's component onto a base host that component is not allowed on. Separately, a component whose only usable host is its current one makes the target choice spin forever. Moves should respect each component's allowed hosts and give up cleanly when no legal move exists.

Right now the target-ECU pick for a move loops with do/while over comp.getCanUseHosts() until it draws something other than baseEcu. If that list holds only baseEcu, the loop never terminates. A comment already warns about this, but nothing enforces it. I'll return null when the list is exactly baseEcu, which is how the move methods already signal "no move". That covers only a one-element list containing baseEcu. I assume the list has no duplicates, and that an empty list can't happen for an assigned component, though that probably deserves a check.

The random relocation method that avoids a banned ECU draws from all of problem.getECUCount() and sets canUseThis = true unconditionally. Only enemies and memory then filter the choice. I'll start canUseThis from comp.isCompatibleHost(problem.getECU(i)) so disallowed hosts are rejected like any other unfit one. I prefer this to drawing from the can-use list because the bitset bookkeeping already marks visited indices and ends the search once all are tried. The swap move already picks the target among hosts comp can use. The reverse direction is unchecked, though: compTargetToBase may not be allowed on baseEcu. Checking that before the enemy and space checks, and returning null, is cheap and matches the existing failure path. I'll update the Javadoc to say so.

A test should build a problem where one component may use host 0 only. It should run PACO with the SOPHISTICATED and SWAP hill climbers under a timeout, so the infinite loop would fail it. Then it should parse every host line of the results and assert each listed component is compatible with that host. Separately, PACO and UniformRandom currently call System.exit(0) after too many failed constructions. A test run would kill the JVM there, so they should instead end the run with the solutions built so far, with a test on low-memory hosts.